RegisterDebitCardUseCase.requestProtocol wants an Observer<Protocol>. The debit card registration request yields exactly one protocol or one error, so the contract should match that. Callers such as the debit card confirmation presenter already handle it as a one-shot success-or-error result.

Right now requestProtocol calls paymentRepository.requestBankDebit, turns the result into an Observable with toObservable(), and subscribes the given Observer<Protocol>. The repository call probably already returns a Single, so that conversion only exists to fit the Observer parameter. It forces callers to write onNext and onComplete for a stream that only ever emits one value. The confirmation presenter already builds a SingleObserver<Protocol> with onSubscribe, onSuccess and onError, and the old signature does not fit that. I will change the parameter to io.reactivex.SingleObserver<Protocol> and subscribe it directly, with no conversion.

I could keep Observer and wrap the presenter's callbacks instead, but that keeps a mismatched abstraction and adds an adapter with no benefit. The class is open and so is the method. Any subclass or test double that overrides requestProtocol must now use the new parameter type, and that still needs a look. A test should check two things. A successful Single delivers the protocol to onSuccess exactly once. A failing Single reaches onError.